In a one-to-one red envelope's detail screen, the user's own claim is not labelled with the name from the user's own profile info, so after a name change the detail can show a stale or different name. The user's own claim should carry the name their user info gives them, the same name they see for themselves elsewhere in the app.

In RedEnvelopeDetailActivity, claims are gathered into cMap, keyed by uid. In the one-to-one branch, each claim's nickname comes from the matching WKChannel's channelName. The group branch uses ChannelMembersDbManager instead. For the logged-in user, the channel record may not exist, may be out of date, or may not match what AppConfig.getUserInfo() holds. So a user who renamed themselves to "Bobby" can still see another name on their own claim. My fix is to run one more step after the channel loop in the one-to-one branch. If cMap has an entry for loginUid, I overwrite its nickname with AppConfig.getUserInfo().name. This step has to come after the channel pass so it wins over whatever the channel pass set. The containsKey check handles the sender viewing a packet they have not claimed. I am leaving the group branch alone. Member names there come from the channel member table, and changing them is outside this task.

The test mirrors the real flow. Ann sends Bob a SINGLE packet of 200 with count 1. Bob logs in, saves a user info with name "Bobby", and claims the packet. The test then builds the detail from getEnvelopeDetail, launches the activity, and asserts that detail.claims.get(0).nickname is "Bobby". The test needs the AppConfig and UserInfoEntity imports.